In the calendar select view, month header rows are tagged with the same item type as ordinary day cells. The grid and adapter therefore cannot tell headers apart from days. Headers should be recognized as their own kind of item, so they span the full row and render as month titles.

When the view builds the list, each month starts with a CalendarDay that holds the month's date and a formatted month string, but it gets the type CalendarDay.TYPE_DAY. The span size lookup then gives 7 columns to anything whose type is TYPE_DAY, and its comment says headers carry TYPE_DAY. If real day cells also use TYPE_DAY, they would each take a whole row. Even if not, the adapter probably relies on item type to pick a header or day layout, so headers marked as days are wrong there as well.

The fix that fits the data model is to tag headers with CalendarDay.TYPE_MONTH and have the span lookup test for TYPE_MONTH, updating its comment to match. I'd rather not leave the label as it is and flip the lookup, because the label itself is what misleads. I still need to check what type the day cells and placeholders are given, and that the adapter's view-type switch treats TYPE_MONTH as a header. A test should show one header at 7 columns per month, with each day and placeholder at 1.